Forms built in a layout do not survive a save. After the project file is saved and reopened, every form is gone. That includes its view, its page input variables and scripts, and the whole tree of actors: their cell positions, templates, CSS classes, glyphs and sizes, panel grids, tabs, list items, and menus with their target forms and passed variables. Forms should be stored with the layout they belong to and come back exactly as they were. Saving a reopened project again should produce the same file, so that round trips stay stable.

When the writer handles a layout today, it emits its SQL editors, data browses and query builders as child elements, each query builder as an empty element carrying only its name, and then closes the layout. Forms are never visited. They also live in a list on the schema-level Layout rather than on the Swing layout model that the project file is built from. The writer has nothing to reach, so saving quietly drops them. The fix has two halves. The model layout has to own the forms list, and the schema Layout has to reuse that list and point each form's layout back at itself. The writer then has to walk that list.

I want each form to be one element nested in its layout, named and carrying its view. That element stands for the page actor. Under it go the page's scripts, its input variables, and then the body and the menu actor, each written as an actor element. Nesting the actors mirrors their containment, so the loader can build each one under the object its parent element returned. I prefer that to a flat list with parent references, or a side file, because the project format is already a tree read by SAX and everything else in a layout is kept this way.

A single recursive writeActor covers every actor type. The common attributes are collected into a list: type, name, the cell position string, template, CSS class, glyph, and width and height. Subclass-specific pairs are appended afterwards, and the list goes to open as an array. Panels add their column and row sizes plus header and footer row counts. Charts add their label and value variables. Text fields add a data type, radios add a group and a read-only flag, and buttons add their target URL. Width and height are left null when they are -1, meaning unset. The same goes for a page variable with no value. I expect open and empty to drop null-valued attributes, but I should confirm that, since otherwise "null" would end up in the file.

The body of each actor element holds, in order: scripts for data actors, each as a script element wrapping the text; URL variables for buttons; menu items for menus, recursing through folders with their own URL and variables; user-defined items for lists; and tabs for tabbed panes, which are panels written through the same method. Any panel then writes its children. Column and row sizes are doubles, where -1 means fill and -2 means preferred. I join them with commas and print whole numbers without a trailing ".0", so the file stays readable and the same grid always produces the same text.

The loader needs matching cases for form, actor and variable, and script must now be accepted under a data actor as well as under a layout. Actors are rebuilt from their type, and their children are attached by parent. Values like the view and script type are written with name() and read back with valueOf. The project constructor that takes a loaded model has to find the main form through the layouts, and I should check anything else that still creates forms against the schema list.

A test should build a form covering the awkward parts: a dialog view, a page variable and an initialization script, a tabbed pane with an added tab holding a number text field, a read-only radio in a group, a combo box with a user item, and a menu folder containing an item that links to the form and passes a variable. It should save, load, and check the form's layout and the tab names. Finally it should save again and compare the two files byte for byte, which pins down the attribute order and the size formatting.